The DeepBox auto-selection code in AccountDetailsActivity uses the misspelled, misleadingly plural name "foundedDeepBoxes" for what is a single DeepBox looked up by id. It should be renamed to read correctly and match what it holds, so the selection logic is easier to follow.

When the screen is not opened manually and DeepBoxes exist, the code takes mainDeepBox and mainBox. If both are non-empty, it calls deepBoxes.find to look up the entry whose deepBoxNodeId equals mainDeepBox. It then filters that entry's boxes for boxNodeId equal to mainBox. Since find returns one item or null, the plural "foundedDeepBoxes" misdescribes the value, and "founded" is not the right word either. I'll rename it to foundDeepBox. That is singular, grammatical, and matches the nullable single result that the safe-call chain already handles.

This is a pure local rename. The find predicate, the filter on mainBox, and the null handling stay the same, so the auto-selection behaviour cannot change. The variable is local, so nothing outside this block refers to it. The same kind of cleanup is happening alongside in FileContentDialog, where the vague "myRandom" is becoming "uuidString". No new test is needed. Existing coverage of selecting the main box, if there is any, should keep passing unchanged.